When the main screen opens, the app should fetch the current list of search servers from the backend. It should replace the stored list with what the backend returns, so engines that were retired no longer appear and new ones do. It should also tell the user with a short "server list updated" message. This matters because otherwise searches keep targeting stale engines.

The existing test for the main activity only covers its start-up housekeeping: the ad view is hidden and a large leftover file gets deleted. Nothing checks that the server list held by ServerDatabase is refreshed from the backend at launch. I want a Robolectric test that starts the fake server through Support.startServer, builds Achording, and then waits for the refresh to land. The refresh is probably asynchronous, so I use Support.waitFor rather than asserting immediately. I wait until getServers contains the fixture name "FretFinder.test".

After that, the test asserts three things. The bundled "LaCuerda.net" must be gone, which proves the list is replaced and not merged. getServerSet must equal exactly WebGuitarTabs.com, TabCrawler.com and Chordie.com. The toast text must be the server_list_updated string. The toast may also appear late, so I wait on ShadowToast.getLatestToast before comparing its text.

These names depend on what the fake server serves. That fixture, and the ShadowXml parser shim used for the server's XML, need to exist for this to run.